The insurer quote request screen listens for success and failure events that no longer match what the quote submission posts. A sent quote therefore never closes the form with RESULT_OK, and a failed one leaves the loading view spinning. The screen should react again to both outcomes, but only to responses for its own request.

Right now InsurerRequestQuoteActivity subscribes to InsurerQuoteSentEvent from a bare `api` package and to MaintenanceFailureEvent. Both handlers filter on `response.target == quoteRequest`. The success handler hides the loading view and closes the screen with RESULT_OK. The failure handler only hides the loading view, so the form stays open. The event classes in app.api.callback are being reorganised, and the related activities now subscribe to the new names, so this screen's subscriptions have to follow. I'm switching the success handler to RefreshEvent3, which still exposes `target`. The failure handler moves to InsurerQuoteSubmitRequestException, whose request reference is called `request` rather than `target`, so that comparison changes too.

I'm keeping the identity check against quoteRequest and not relaxing it. It is what stops another screen's responses from touching this one. Whatever posts these events probably still needs a look, to confirm it fills `target` and `request` with the same quoteRequest object. A test should pin down three things: a matching success event closes the screen with RESULT_OK, a matching failure only hides loading, and events for another request are ignored.